The text-list component has a method named `addLine`. Going by its name, it appends one line. It actually does something else: it replaces the list's whole text, rewraps it, and returns to the first line. Callers that load a new page of dialog, narration, log text or the story screen read as if text were piling up, which misleads anyone maintaining the scene code. The method should get a name that says it replaces the content. Every caller, comment and test that depends on it should use that name, and behaviour should stay exactly as it is.

In `ScrollList` the method `addLine` is already documented as "Replaces the text and returns to its first line." It selects the font, builds a fresh `wrapped` vector and splits the input from the start. So it is a setter, and the name is wrong. In `GameScreen` every use loads a fresh page. The narrator and dialog boxes get `currentScript[scriptPos]` depending on `speakerType` 0, or 1 and 2. The log box gets `strArray[0]`, and the menu box is built with `MenuScene.storyText`. A reader would expect the narrator text to accumulate, yet the code next to these calls resets `scrollPos = 0` as if it were a fresh page.

I am renaming the method to `setText` rather than adding a separate append method or keeping `addLine` as a deprecated alias. No caller wants appending, and an alias would keep the misleading name alive. The body stays untouched, so wrapping and scroll reset behave as before. This only renames and does not change behaviour.

The other places need updating too. `MenuScene` calls it in states 3 and 4, when moving into states 4 and 5. Its comment says setState has already reset the scroll "before addLine loads the new text", so that comment must be reworded. The harness test in `TextAndSpriteTest` calls the method reflectively by the string "addLine". The compiler won't catch that, so the string must change or the test fails at runtime. The test should keep pinning down that the wrapped `lines` match each `|`-separated piece of the text. I should also search the rest of the project for any other reflective or textual uses of the old name.